This screen drives its picker dialogs and its content, empty and error states through single-letter calls: `i()` on the dialog builder, and `c()` and two overloads of `a(...)` on `statefulLayout`. No one can tell from reading what each call does, so the state handling is hard to review and easy to break. The screen should call the builder and the stateful layout by their descriptive method names, and behave exactly as it does now. Other screens are getting the same cleanup.

Right now the screen uses single-letter names for these calls. The psName picker builds a `MaterialDialog` with `customView(view, true)` and shows it with `.i()`, which returns the `Dialog`. The lambda keeps that `Dialog` so it can dismiss it once an item is picked. The contract-flag picker also ends its builder chain with `.i()`. When data arrives, a non-empty `searchedList` calls `statefulLayout.c()`, and a null or empty one calls `showOperateInfoListDataEmpty`. That method calls `a("暂无数据")`. The error path calls `a(errorMsg, listener)`, whose retry runs `searchData()`. So one name, `a`, stands for both "show empty" and "show error", and the only clue is the argument count. That is the part most likely to be misread.

I'm switching each call to its descriptive counterpart: `show()`, `showContent()`, `showEmpty(String)` and `showError(String, View.OnClickListener)`. The library most likely exposes these names, because the other activities in this sweep use them too (`showLoading`, `title`, `items`, `onPositive`, `cancelable`). I'm not wrapping the calls in a local helper, because that would only hide the unclear names instead of removing them. `show()` has to keep returning the `Dialog`, so the capture-then-dismiss order in the psName picker still works. I'm keeping the explicit `(View.OnClickListener)` cast on the retry lambda so the overload choice stays clear. The null checks on `statefulLayout` stay as they are.

A test should check four things. A non-empty list shows content. A null or empty list shows the empty state with "暂无数据". An error shows its message, and the retry triggers `searchData` with the current filters. Choosing from either picker updates the selected value and triggers `searchData`, and the psName pick also dismisses the dialog.